Tests that drive the app's screens keep rebuilding the same walk by hand: click a tile on the home screen, open My Library, find a course's row, press its button, then pick an item on the course dashboard. Each test class has its own private copies of these steps, and they differ in small ways. I want the shared screen test helper to offer this navigation once, so any test can go from the home screen to a named course's dashboard, and on to a named dashboard item, in one or two calls. The walk should also fail clearly when a tile is missing.

The shared helper class already starts an activity, waits for the next one with `next`, polls with `waitFor`, looks up bridge methods and dumps screens. It cannot click anything on a screen, though. So the home, reader and assessment tests each carry private versions of a home-tile click, a click-by-id, a recursive search for a visible TextView by its text, and their own ways into the library grid. Moving these into the helper lets a new test reach a course's content without another copy.

The home grid's adapter items are plain strings, so `tile` matches `getItem(i)` against the name and calls `performItemClick`. If no tile matches it throws an AssertionError that names the missing tile, rather than clicking position -1. The library grid is different. Its rows may not be laid out under Robolectric, so I build each row with `getAdapter().getView(i, null, courses)`, look for the course name with `find`, and then click the row's "Download" text. I am assuming this is the course's first button, and that the adapter wires its listener inside `getView`. That still needs a check. For the course dashboard, an ExpandableListView, I compare each group's `Parent.getDashboardItem_Name()`. Then I click through `getFlatListPosition(getPackedPositionForGroup(i))`, because group indices and flat positions differ once any group is expanded.

`find` only descends into views that are VISIBLE, so hidden labels with the same text are ignored. `contentEquals` handles spanned text. Both adapter-backed steps first wait up to 10000 ms for an adapter. In `dashboard` and `dashboardItem` a missing name gives no assertion of its own. Nothing gets clicked, and the failure only shows when `next` gives up, so its message is weaker. The loops also do not stop at the first match. `Parent` is used without an import, so it probably lives in the same package; I still need to confirm that.

A test should check the complete route. From the home screen, `dashboard` for a known course should return the course dashboard activity, and `dashboardItem` for a named item should open the matching screen. A test should also check that `tile` with an unknown name throws an error naming it. Later, the private copies in the existing tests can move over to these helpers.